The paged feed's primary source ignores the user's fallback settings: the primary request never sees fallbackEnabled or fallbackPeriodHours, and it does not set a page size. The first page should be requested without a cursor, and a missing next cursor should end paging instead of breaking it.

Right now the primary deferred in FeedPager2 calls repository.loadFeedPage(primaryCursor) with the raw cursor string, so the first request sends an empty string. No page size or fallback options reach the repository. I want to switch to repository.getFollowingFeed and pass the pager's fallbackEnabled and fallbackPeriodHours with a page size of 20. The cursor goes in as primaryCursor.ifEmpty { null }, so "no cursor yet" is a real null and not an empty string. The try/catch around the call stays as it is, and CancellationException is still rethrown.

This call's result probably carries a nullable nextCursor, so the isNotEmpty check becomes isNullOrEmpty. Then null and empty both leave nextCursor as "", which ends this tier even when fallback or topic cursors remain, as the existing comment says. A test should check three things. The first load passes null. A later load passes the decoded cursor along with the fallback values. A null or empty primary nextCursor produces an empty combined cursor.